Page constructor mapping and several other modules get their nullable-Boolean "is it true?" checks from an unclear helper, `a0.a`, that lives in a camera library package. Replace these calls with plain Kotlin null-safe checks so the logic reads clearly and no longer relies on an unrelated camera internal.

In `PageConstructorMapper.mapBlock`, `isEnabled` is computed once from `response.enabled` through `a0.a`, imported from `androidx.camera.core.imagecapture`. That name says nothing about what it does. It is probably an internal helper of the camera library, so the page constructor mapper has a dependency on camera code that it has no reason to have. From how it is called, it appears to turn a nullable Boolean into true only when the value is exactly true. `response.enabled == true` says that directly in standard Kotlin. It keeps null as false, and the result goes to every block kind as before.

The same helper is used in other places: the switch item click action, the shortcut analytics check, the checkout one-click flag, and the badge, caption, image, leading and trailing visibility in `CategoryItemView`. In `UpdateProductDelegateAction` the negation has to wrap the whole comparison, `!(… == true)`. Each import needs to go as well. Tests should pin down that null and false give disabled and that only true gives enabled.